The public methods of ApmAgent and the network callback inside it use parameter names like s, s1, map, i, q and r. Anyone calling or maintaining the class cannot tell from a signature what each argument means. Examples are which string in makeApiRequest is the URL and which is the API name, what the integer in markSceneLoad stands for, and which of the two ints in setQualityLAndResolution is quality. I would like these parameters to have descriptive names. Behaviour must stay exactly as it is today. The point is readability and fewer argument mix-ups at call sites.

ApmAgent is a thin wrapper over XydApm. In its anonymous NetworkInterface, makeApiRequest takes (s, map, s1, listener). It falls back to Constant.platformURL when s is empty and hands realUrl, map and s1 to XinydNetwork.makeRequest on BigDataTrack.executorService. The static helpers markSceneLoad, setAPMPlayerInfo, setQualityLAndResolution and setPingUrl forward to XydApm the same way, still using single-letter names. The need is plain legibility. Judging by how the values are used, s is the request URL, map is the parameter map and s1 is the API name passed through. In markSceneLoad the string is the scene and the int is probably a duration in seconds, since the one-argument overload defaults it to 60. In setQualityLAndResolution, q and r are quality and resolution.

I will rename parameters only and leave every body as it is. That gives url, params and api in the callback; scene and seconds in markSceneLoad; info in setAPMPlayerInfo; quality and resolution in setQualityLAndResolution; and url in setPingUrl. I am not adding wrapper types or reordering arguments, because either would change the public signatures that callers, possibly reflective or native bridge callers, depend on. Java parameter names are not part of the call contract, so renaming is enough. The empty-URL fallback and the executor dispatch stay untouched. The captured variables used in run() are still effectively final, so capturing url-derived realUrl, params and api still compiles.

I need to check that I catch every use inside each method, in particular map and s1 inside the Runnable. Missing one would fail to compile. A later rename could also leave an older outer variable in scope by mistake. Nothing else in the project should need changes. A test only has to confirm the build still works and that markSceneLoad(scene) still forwards 60 and the scene string to XydApm unchanged.